Answering an incoming call stops the ringing, but the app never shows the in-call screen. The view model that sets up the call and unlocks the door cannot be created by the app's view model factory, so the screen has nothing to run on. Answering a call should open the call screen. That screen should build the call from the notification that was stored when the call came in, let the user unlock the door, and report analytics as other screens do.

The generated factory in ViewModelCImpl lists the view model class names it knows, ending with RecentlyUsedViewModel, and maps each index to a constructor call up to case 29. Any other id falls through to throw AssertionError(id). MeldaTroViewModel has no entry, so the call screen cannot get its view model. I need to add its class name to the key list and a matching case 30. The name has to be appended last so its position lines up with the case number; I should confirm the count still matches. The constructor needs the application context, a SiteRepositoryHolder, a DoorRepositoryHolder (its RemoveTwoWayAVStreamUrlUseCase parameter is an alias for that type), an UnlockBDSDoorUseCase built from the onair passes use case, the user-data initialisation use case and the access point repository, and the analytics reporter.

Both holders must wrap the same app.voipUrlRepository instance. IncomingCallViewModel saves the notification through a DoorRepositoryHolder, and the call screen has to read it back and then clear it. A fresh repository would hand the screen an empty store, and its lateinit voipNotification would never be set. I take the underlying dependencies from the existing app-level providers, and build only the two holders and the unlock use case new from them. A test should check that the factory returns a MeldaTroViewModel for its key, that both holders share one repository, and that an unknown id still throws AssertionError.